TextDrawable uses bare magic numbers where Android provides named values: the paint flag passed to its TextPaint and the fallback text color. Readers have to work out what these numbers mean. Replace them with the named framework values, with no change in behavior.

In the TextDrawable constructor the TextPaint is built with a literal 1. When no color comes from the appearance, the fallback uses ColorStateList.valueOf(-16777216). Both values are correct, but neither shows what it means. 1 is the value of Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. I'll swap in those constants and import android.graphics.Paint and android.graphics.Color. The compiled values stay identical, so rendering and the fallback color do not change.

I could write the color as 0xFF000000 instead, but Color.BLACK states the intent directly and matches how the flag is being named. I'm leaving the rest of the constructor alone, including the int i = -1 initial value, the dither call and the density setup, so the change stays purely about readability. No test should change result. An existing rendering test, or a check that the fallback color equals opaque black, would still pass, and that is the confirmation I want.